The Robolectric UI tests cannot reliably drive scrolling lists. When a test wants to tap a row in the movie list, the moments list or a showtime list, that row may not be laid out yet, and delayed main-looper work may never run while the test waits. We need tests that can tap a given row, or a view inside it, and then check the outcome: likes, comments and opened showtimes.

Today `waitFor` polls a condition every 20 ms for up to 20 seconds. On each pass it calls `idle()` on the main looper shadow, which runs only tasks that are already due. In paused-looper mode the clock is not advanced, so anything posted with a delay never fires. RecyclerView work such as a smooth scroll or an animation, or a UI update posted after a network call, can stall until the timeout. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same 20 ms the loop sleeps, keeping simulated and real time roughly in step. That needs the `java.time.Duration` import.

For rows, I'll add a shared `clickRow(list, position, id)` helper to the base class so each new test doesn't repeat the pattern. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, then clicks either the whole item view (id 0) or a child found by id. The moments like button and the movie and showtime rows all use it. A child id missing from the row would throw a null pointer, which is an acceptable loud failure in a test. The new tests should pin down that a like toggles both the DAO state and the icon, that a comment and a vote reach the fake API, and that tapping a movie starts the details activity with the right extras.